The video trim screen measures free space with its own StatFs call on whichever cache folder it picks. That figure can disagree with the one the rest of the app reports for its cache storage. The trim screen should use the app's shared cache-space measure, including its "no external cache" answer.

Today VCUtils.getSDCacheAvailableSize takes context.getExternalCacheDir(). If that is null it falls back to context.getCacheDir(). It then runs a StatFs on that path and returns the available bytes divided by 1024*1024. FileUtil.getSdAvaliableSize is being moved onto AppCacheFileUtil.getSDCacheAvailableSize, which measures the app's external cache storage and returns -1 when there is none. Once that lands, the trim screen would be the only caller with its own measure. I'll delegate to AppCacheFileUtil too, so both report the same number. Keeping the internal-cache fallback would quietly give a different answer from everywhere else.

The Context parameter becomes unused. I keep it for now so the callers don't have to change, and I drop the StatFs and File imports. The new -1 result matters. Callers that compare the value against a required size will now see -1 when there is no external cache, and I need to check that they treat it as "not enough space". A test should pin down that the value matches AppCacheFileUtil and that -1 comes back when there is no external cache.